The cart dependency injected into NavBar and the other screens is now the type `CartTool` in `app.ui.common`, replacing `CartManager`. NavBar's members injector still takes the old type, so the build breaks or wires the wrong type. The injectors need to match the field's type.

Right now the NavBar members injector imports `app.ui.common.CartManager`. Its static `injectCartTool(NavBar, CartManager)` assigns that value straight to `instance.cartTool`. The injected field signature is `com.zaldanix.lapy.ui.views.NavBar.cartTool`. Once the field's type becomes `CartTool`, that assignment stops compiling, and the type Dagger binds no longer matches. The fix is a type swap: import `CartTool` and change the parameter type. The field name `cartTool`, the signature annotation and the assignment body all stay the same.

I keep the change as small as it can be. I don't rename the method, and I don't reshape the injector. Other code probably calls `injectCartTool` by name, so I keep that name. The other injectors, for MyPets, StampsPager, ProductCard, CatalogList, Action, Search, Brand and Profile, get the same swap, and CatalogList, Action, Search, Brand and Profile also in their `Provider<CartTool>` fields and constructors. The NavBar injector's provider field and constructor still need a look, because they may also name `CartManager`. The key check is that the whole graph compiles and NavBar receives a non-null `CartTool`.